The topic content title bar no longer matches the shared view interface it implements, because that interface's setup method is being reworked into a loading-state hook alongside hideLoading. The title bar must keep compiling and still build its layout when constructed.

Today all three TopicContentTitleBar constructors call initView, which carries @Override. It inflates R.layout.layout_topic_title into the bar, stores the result in titleView, and then calls hideLoading. The interface is changing elsewhere so that initView is no longer declared there, and its loading hook pairs with hideLoading. Once that lands, the @Override on initView breaks the build.

The smallest fix is to rename the overriding method to the interface's loading hook and have every constructor call it, so construction behaves exactly as before. A cleaner alternative is a private setup method plus a separate override, but I keep the single method for now. The catch is that any later call to the loading hook would inflate the layout into the bar a second time. I need to check whether other callers invoke it after construction. A test should build the bar with each constructor and confirm titleView is non-null, the layout is inflated exactly once, and the bar ends in the hidden-loading state.